The Robolectric UI tests tap views by calling performClick() directly and move on to the next tap at once, without letting the main looper run. In the app, the click handlers that ButterKnife binds ignore a tap until the previous tap's turn on the main looper is over. So a second tap in the same test can be silently dropped, and tests such as the recharge flows and the MeFragment scenarios misbehave or pass for the wrong reason. Taps in tests should behave like a real user's: each one is handled, and its follow-up work runs before the next.

Today MeFragmentTest taps with bare performClick() on the "me" tab, the avatar image, the save button of UpdateUserInfoActivity, the order shortcuts and the dialog's positive button. Only the dialog case follows up with shadowOf(Looper.getMainLooper()).idle(). AccountTestSupport works the same way in openMe and certify. A test that taps twice in a row therefore never gives the main looper a turn in between. ButterKnife's bound click listeners refuse a click until the previous one's posted work has run, so that second tap is dropped. This matters most in the new WXPayEntryActivityTest. It taps textview_pay repeatedly while checking amounts, and it taps a payment-method option and then pay.

I could sprinkle idle() after each performClick, as the dialog test already does. But that repeats the same two calls everywhere and is easy to forget in the next test. Instead I'll put a single static click(View) in AccountTestSupport that performs the click and then idles the main looper. Its javadoc will explain the ButterKnife reason, so nobody later "simplifies" it back to performClick. MeFragmentTest imports it statically and uses it for every tap. The dialog test's explicit idle and the Looper import then become redundant and go away. openMe and certify in the support class switch to it too, along with the other helpers there that tap buttons.

Idling after a click also runs whatever the click posted, such as a finish or a started activity. Existing assertions that read getNextStartedActivity right after the tap should still hold, because the intent is recorded either way. Tests that wait with ShopTestSupport.waitFor, like expiredLoginLeadsToLogin and editedNicknameShowsOnReturn, keep waiting. Idling earlier should only shorten what they wait for, and I should check that none of them relied on the work not yet having run. Background network work is not covered by idle(), so the waitFor calls stay.

The tests should pin down that consecutive taps all register. The amount-validation loop in the recharge test is the clearest case: each of the empty, ".", and "99.99" inputs must produce its own toast after a tap on pay. Choosing Alipay or the bank card and then paying should reach the chosen channel. The existing MeFragment tests should keep passing unchanged apart from how they tap.